There is no test that checks what a pusher sees after sending a push. When a pusher sends a push from the admin push form, its title should head the entry in the notifications list with the message beneath it. Without a test, a regression in that display can slip through unnoticed.

AdminTest already covers admin flows, such as the wall message remove control being GONE on a pending entry. Nothing yet checks the push path from the pusher's side. The existing helpers are enough. openEvent signs in as the pusher Ewa, module opens module 37, and clicking the fab opens AdminPushActivity. I fill editPushTitle and editPushMessage, click buttonPushSend, confirm the dialog and let work settle. I drive the real form instead of seeding a notification directly, because the point is to cover the whole send-to-display chain.

After finishing the form, I idle the main looper and open module 37 again so the list rebuilds with the new push. The assertion should check the exact combined text, title, a newline, then message. That proves both that the title heads the entry and that the order is right. I pass the string module returns as the failure message so a failed run shows what actually appeared.